The home recommend fragment's callback classes all implement the raw Kotlin function interfaces (Function1, Function0, Function2). Nothing in their type says what each callback is for. Each callback's declared type should state its role, such as a view-model observer, a reload action or a two-argument progress callback. This should be done consistently across the fragment's callbacks.

HomeReCommendFragmentInitViews_3 extends Lambda with arity 1 and implements Function1<Any?, Unit>. Its invoke casts the argument to ChangePlayStatus and launches work in the fragment's lifecycleScope. The sibling classes for the PlayPosition, InitViewPager2 and InitViews_1 observers have the same shape. The plain Function1 says nothing about the class's role. I am switching it to ViewModelLauncher<Any?, Unit> from the functions package, the same type the other one-argument observers now use. That only works if ViewModelLauncher is a one-argument function type with the same invoke(Any?) signature, which I still need to confirm in its declaration. The invoke body stays as it is, so the cast to ChangePlayStatus still throws on a wrong argument type.

The other files change together with this one. Zero-arity callbacks move to ReloadAction and two-argument ones to PairLauncher. Some bodies switch from instance calls to static helpers on HomeReCommendFragment, such as recordUnlockFail, so those companion members must exist. A test should check that the fragment still accepts these objects where it passes them as observers and that a ChangePlayStatus event still reaches the launched block.